The Shape accessor names are misleading. The method that sets a uniform scale is called setWidth. The one that returns the average scale is called getHeight. The pixel-size getters are swapped, and a two-axis scale setter is called setSpeed. Callers such as the upgrade panel's tab layout read as if they use pixel sizes when they use scale factors. The names should say what the methods do.

In the upgrade panel, each tab is created with setWidth(0.7f). The tabs and labels are then placed at offsets of 123 * tabs[i].getHeight(). In AnimatedSprite, setWidth assigns the same value to scaleX and scaleY, and getHeight returns (scaleX + scaleY) / 2. So the layout multiplies by a scale factor, not by a pixel height. The comment "scaled by tab height" is just as misleading. On the interface, getScaleX returns texture height times scaleY and getScaleY returns texture width times scaleX, so those names are crossed as well.

I am renaming rather than adding correctly named wrappers next to the old names. Keeping both sets would leave the confusing ones in use. In this panel, setWidth becomes setScale and getHeight becomes getScale. The two-argument setSpeed becomes an overload of setScale. The pixel getters become getHeight and getWidth so that they match what they return. The order matters: the old getHeight has to become getScale before the name getHeight is reused, or a call might compile and quietly change meaning. Every caller needs checking, including Car, RaceSession and the files not yet reviewed. The cull check in AnimatedSprite.draw should keep comparing against the same pixel values it uses now. A test should confirm that setScale(0.7f) gives getScale() == 0.7f and that tab positions stay the same.